The result-mode radio handler sends the main activity's update handler a bare number to request a results refresh. Other screens do the same, so it is hard to tell which number means what. Each request should be named so its meaning is clear wherever it is sent.

When rbClearResult or rbClearTime is picked, the code sets calcClearResult on the main activity to 0 or 1. It then posts message 4 to updateStateHandler. That 4 is the same code ResultsAdapter sends after a penalty change, and the handler lets it fall through to the end. Because nothing names it, the meaning only lives in comments. The same number 4 is also used as a node event byte in DeviceExchangeTask's break acknowledgement, which invites confusion.

I am moving every handler code to a named constant in ChronoParams or MainActivity, here REFRESH_RESULTS, and I keep the numeric values unchanged. I am not switching to an enum, because obtainMessage takes an int. The senders in ResultsActivity, ResultsAdapter and SettingsActivity, and the checks in MainActivity, all have to use the same names, so no value drifts. A check should confirm that selecting either radio button still refreshes the results with the right calcClearResult value.